In the search-friend dialog, the online-status filter handles only two options properly. Choosing the third option (offline) does not highlight it, and any earlier highlight on it is never cleared, so the control can show the wrong selection. The offline option should behave like the others: selected shows the selected background with white text, unselected shows the normal look. The interest and personality fields and their clear icons also need releasing when the dialog detaches, as school already is, so they stop holding detached views.

The method that highlights the chosen status option gets delegates for lineView and onlineView only. Before highlighting, it resets onlineView to uColor with color2 text. It then styles by dstCurrentLine, and the branch I can see that uses sColor handles onlineView. No branch covers value 2, and offlineView is never reset. So choosing offline leaves every option looking unselected or stale, and leaving offline never restores its look.

I'll follow the existing pattern rather than restructure. I take a third delegate from offlineView and reset it with onlineView, so every option starts unselected before the branch runs. Then I add an else-if for dstCurrentLine==2 that sets lineView back to uColor and color2 and gives offlineView sColor and white text, copying the online branch. A loop over an array of views would be tidier, but the method is written as parallel branches, and matching that keeps the change small. I'm assuming getChildAt(1) is the TextView in offlineView as it is in the other two. That needs a check in the layout, or the cast will fail.

In onDetach, school and schoolClear are static and are nulled, and schoolClear's listener is removed. The doc comment names only school and schoolClear as static, but I null interest, personality and their clear icons the same way and drop the listeners on interestClear and personalityClear. This assumes those fields are set before detach. If one can be null, the setOnClickListener call would throw, which is worth checking. A test should select each of the three options in turn and confirm that exactly one has sColor and white text, and that detaching leaves all six statics null.